The test suites use terse, cryptic names that make failures hard to read and the tests hard to maintain. In BrowserScreenTest, TypedDelegate is imported under the single-letter alias T, and a local extension that summarizes WebView settings is called s(). Sibling tests have the same habit: Rec, E, O, ok, cc, and bare magic numbers where framework constants exist. I want these tests to read plainly, with descriptive names and the real class names at call sites. The goal is that a reader can tell what each assertion checks without decoding abbreviations. Test behaviour and expected values must stay exactly the same.

BrowserScreenTest imports app.browser.ui.TypedDelegate under the alias T. It then calls T.initCacheConfig and T.obtainXmlParser in the cache and notification section. The WebView settings check defines a local extension named s() on WebView. It casts settings to RoboWebSettings and renders a list of text zoom, JavaScript flag, user agent, geolocation, mixed-content mode and third-party-cookie acceptance. The test compares that string for private and non-private views. Nothing is broken functionally. The problem is readability: T and s say nothing about what they stand for, and a failure message pointing at s() is opaque.

I plan to drop the alias and import TypedDelegate by its own name. Every T. call site becomes TypedDelegate. I also rename the extension to settingsSummary. Inside its body, the labelled receiver reference this@s has to become this@settingsSummary, because the label follows the function name. The compiler would catch a missed label, but I want the rename complete. I'll keep the same list contents and order so the expected strings "[150, false,  , true, 2, false]" and "[150, false,  , false, 1, false]" stay valid byte for byte. The check that setting prefs.textSize to 6 makes view(false) throw IllegalArgumentException stays untouched.

Another option would be a longer alias, but an alias that repeats the class name adds nothing. Using the real name keeps grep results and IDE navigation consistent with the other test files. I should still check that no other symbol named TypedDelegate is imported by wildcard into this file, since that would make the plain name ambiguous. The other test classes get the same treatment in the same pass. Examples include Recorder, emptyCompletable and emptyContinuation, cacheable and cacheControl, and named Gravity, DragController and OnBackInvokedDispatcher constants in place of literals. Those are independent renames, but they share the goal.

No new test is needed, because this is a pure rename. The existing assertions are the contract. The settings summary strings must match as before, and assertNull on initCacheConfig(null) must still pass. initCacheConfig must still return the same instance for a second config, with tag "a" and the expected cache directory. Two obtainXmlParser calls must still return the same instance. If all of these pass unchanged, the rename preserved behaviour.